The modifier overlay surface covers the whole chart and catches every touch, so modifiers get coordinates relative to that overlay, not to the chart. The overlay should sit over the series area only, and touches should be reported relative to the chart surface itself. For that, the chart surface must support the same hit testing (bounds, point containment, point translation) that the overlay container already has, without copying the code.

Right now CanvasViewContainer implements IHitTestable by hand. Each of its five methods, the two getBoundsRelativeTo overloads, the two isPointWithinBounds overloads and translatePoint, just passes `this` to the matching ViewUtil helper. IxveVioSurface needs exactly the same behaviour once ChartModifierBase.getEventsSource returns the parent surface instead of the modifier surface. I could paste the five methods into IxveVioSurface. I can't reuse them through inheritance, because the surface extends ViewGroup and the container extends CanvasLayout, and Java allows only one base class. So I'll move the bodies into a new interface, IViewHitTestable, that extends IHitTestable with default methods that cast `this` to View. CanvasViewContainer and IxveVioSurface then just declare it, and the container drops its overrides and its now-unused PointF, Rect, RectF and ViewUtil imports.

The weak spot is the cast. A class that implements the interface without being a View gets a ClassCastException, so the interface doc has to say it is for views only. Default methods also depend on the project's Java level or desugaring, which still needs a look. I also need to check whether ChartModifierSurface or any other subclass of CanvasViewContainer overrides these methods or calls them through super. Tests should pin down that the container's bounds and translatePoint results stay the same as before. They should also check that a point translated from the chart surface to the modifier surface is offset by the series area's left and top, now that onLayout places the overlay at that rect.